When a user redeems a product and taps the action button on the "Product redeemed" success page, the treasure screen opens. Pressing back from that treasure screen should take the user to the main page, not to the redemption flow they just completed. This should be guaranteed.

Right now the redemption test only checks that tapping the success page's btn_action starts TreasureActivity. Nothing says what back does from there. A user who just finished redeeming should not land back on the stale redemption or success screen, so I want the test to guarantee that back goes to MainActivity. The production side likely needs a matching change in how the treasure screen is launched from redemption, or in its back handling, so that back starts MainActivity. That part still needs a look.

In the test, I keep the started activity in a variable rather than discarding it. I assert that it is a TreasureActivity, call onBackPressed on it, and then assert that the next started activity is MainActivity. That means importing MainActivity. The assertion should stay narrow: only the next launched activity's class, not the whole back stack. This matches how the test already checks navigation through next().